The delayed-task dispatcher still casts to our in-house drag and preference classes: the drag helper, the edit-text dialog, the preference list fragment and the preference list adapter. Elsewhere these are being replaced with their AndroidX counterparts, and once that happens every one of these casts fails. The bottom-sheet settle step also reads the sheet state straight from a cryptic field instead of asking the behavior for it. Every case the dispatcher handles should work against the AndroidX types, with the same outcome as today, so the old copies can be dropped.

This runnable switches on a case number and casts its object to a fixed type. Case 6 resets the drag helper to state 0. Case 9 shows the soft input for the edit-text dialog. Case 10 reads the preference fragment's list view and calls focusableViewAvailable on it. Case 12 resyncs the preference adapter. Case 22 is the bottom-sheet settle task. It clears pending and takes the behavior's drag helper M. If the helper is null or no longer settling, it calls D(targetState), but only when field L equals 2. Otherwise the task goes back to settle.

Once the sheet behaviors and preference screens hand out ViewDragHelper, EditTextPreferenceDialogFragmentCompat, PreferenceFragmentCompat and PreferenceGroupAdapter, each of these casts throws. So I map each call to its library equivalent. setDragState(0) stays setDragState(0). showSoftInput becomes scheduleShowSoftInputInner. The listView field becomes getListView(). syncPreferences becomes updatePreferences. The bare continueSettling() becomes continueSettling(true). I still need to confirm that setDragState and scheduleShowSoftInputInner can be called from this class's package.

For the sheet state I could keep reading L, but getState() says what the check means and doesn't depend on an unclear field name. The side-sheet dispatcher makes the same move. It replaces h with getState() and isSettling() with continueSettling(true), so the two settle paths stay parallel. Note that continueSettling(true) defers the idle callback, and a step that finishes settling reports true here. In that case the task is handed back to settle instead of falling through to the state check, which is the behavior I want. getState() must return the same value L held, or the D call would silently stop firing. That needs a look in the behavior.

Tests should cover case 22 three ways. With a null helper and state 2, D runs with the target state. With a state other than 2, nothing is applied. While the helper keeps settling, the task is handed back. Cases 6, 9, 10 and 12 each need a smoke check with the AndroidX objects so that no ClassCastException slips in. Case 10 should still pass the list view itself to focusableViewAvailable.